A few spots in this class assign values that are never read. A table model fills its data with sample rows that are immediately replaced, one local is never used, and an import loop builds an object only to throw it away. Reviewers and static analysis flag these as misleading. Remove the noise without changing behaviour.

In the table model constructor, after `columnNames` is set, `this.data` gets a literal array of sample rows (Dana, Erin, Fiona). The next statement overwrites it with the caller's `data`, so the sample rows can never be seen. Even a null argument ends up null either way. The sample looks like real default data, which misleads readers. I could turn it into a fallback for a null argument, but that would change behaviour. Dropping the dead store keeps the documented contract: the caller's array is the storage, so `setValueAt` writes show up in the caller's array.

In the file-chooser setup, `unusedSelection` is never read. In the import loop, `lcaObject = new GalLCAObject()` is overwritten at once by the cast from `lcaWFObjects.get(...)`. Before removing that allocation, I still need to check that the no-arg `GalLCAObject` constructor has no side effects.

A test should pin down two things. A model built from an array still reflects `setValueAt` changes in that array. Import still collects the same objects for the selected rows.